In the inventory statistics list, items of type 1 always show the stock ("存栏信息") section, even when the item's data says it should be hidden. The section should follow the item's own show setting, so stock details appear only for items meant to display them.

In onBindViewHolder, an earlier branch sets both productionLayout and populationLayout to GONE. Then, for getType() == 1, populationLayout is forced to VISIBLE and both section titles are set. That override ignores liveStockShowData.isShow(), which the data object already carries. So every type 1 row shows the stock section no matter what the data says. The fix is to derive the visibility from isShow(): VISIBLE when true, GONE otherwise.

I set both states explicitly, VISIBLE or GONE, rather than wrapping the existing call in an if. RecyclerView reuses holders, so a recycled row could otherwise keep a stale VISIBLE. The titles are still set either way, which costs nothing. Types 2, 3 and 4 keep their current path, which only picks the icon. I also update the comment so it mentions isShow(). A test should bind two type 1 items, one with isShow true and one with isShow false, to the same holder, and assert that populationLayout ends up VISIBLE and then GONE.